When someone opens the bus search results and goes back before the server answers, the answer still lands on a screen that is no longer showing. It can pop up an alert such as "No Bus Found" over the home screen, or fail on the detached fragment. The same late-answer problem affects the booking and pay-cash flows. Once the user has left a screen, a reply that arrives afterwards should show nothing. This test file should pin that down for search.

SearchTest currently only opens a SearchFragment and checks the results or the "No Bus Found" alert. The open helper builds the fragment's arguments (fromCity, toCity, doj) and puts it in the frame in one step. So no test can place a search fragment and then leave it before the network reply comes back. The fragment probably handles its reply without checking that it is still attached. That would explain a late answer raising an alert, or touching views, after the user has gone back to home.

The fix belongs in SearchFragment's reply handling, so that it ignores answers once it has left. Here I pin that behaviour with a test. I split fragment construction into a static search(from, to) helper so that open and the new test share it. The test opens home, waits for the loader to close, and then holds the SERVER lock so the reply cannot arrive early. Inside that lock it shows the search, presses back and idles the main looper. After the lock is released, the home screen has asked for its cities after the search did. So waiting for the loader to close again means the search answer has already been handled, and the assertion is not racing it. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is null.

An edge case is the home fragment's own loader. It is why I wait before the search and again after leaving it. The same guard is needed in the seat-map booking and pay-cash screens, with matching tests there.